In the attachment upload screen, the two places that open the camera recorder pass bare numbers for the callback mode and for the capture mode (photo or video). A reader cannot tell what 0, 1 or 2 mean without opening the recorder's code, and a reordering there could break these call sites silently. The calls should state their intent by name, with behavior unchanged.

Both launches of Camera2RecordActivity through Bundler.camera2RecordActivity currently pass a literal 0 as the first argument. The photo path passes 1 as the last argument and the video path passes 2. From the surrounding code I read these as the callback mode and the UI mode: the first branch is the photo capture and the later one is video. The later branch also stores "WaterMarkControls" in WeakDataHolder before launching. The numbers are opaque. If the recorder ever renumbers its modes, these callers keep compiling and quietly launch the wrong mode.

I'll refer to the named constants on Camera2RecordActivity instead: CALLBACK_LOCAL, UI_MODE_PHOTO and UI_MODE_VIDEO. That keeps the meaning next to the class that interprets it, rather than adding local constants here that could drift from it. I still need to confirm that those constants carry the values 0, 1 and 2. If they don't, this stops being a pure readability fix and changes behavior. The chained builder calls, mNewFirst, mMaxFileCount and mCurrentControlId, stay as they are. Any check should only confirm that the photo entry opens photo mode and the video entry opens video mode, with results still routed back to this activity the same way as before.